Action events logged through the short statisticsActionInfo overload that takes a lid record the lid under the wrong field: it shows up as "isp", not "lid". Reports that group or filter by lid miss these events, and isp data gets polluted. The lid should be logged under its own key, and callers of either public overload should need no change.

The short overload takes cid, pid, vid, zid and lid, then calls the long public overload. That overload has no lid parameter. After zid it expects isp, reid, rank, bucket and so on. So lid lands in the isp slot, and the null after it goes to reid. The map therefore gets "isp" set to the lid value, and "lid" is never written. Nothing catches this because both are plain Strings, so the positional mix-up compiles cleanly.

I don't want to add a lid parameter to the public long overload, because its other callers would all have to change. Instead I'll move the map-building into a private method that takes lid between zid and isp. Both public overloads delegate to it: the long one passes null for lid, and the short one passes lid with null for isp. The "lid" entry goes right after "zid" in the LinkedHashMap, so the key order stays sensible. For the long overload I expect no "lid" key, assuming put skips nulls, which I still need to confirm. A test should check that the short overload produces "lid" with the given value and no "isp" entry, and that the long overload's output is unchanged.